Opening the membership packages sheet from a live event builds the fragment differently from the space and channel-info screens, and carries an unexplained trailing 512. All three entry points should build it the same way, so the sheet always receives identical channel arguments.

Right now LiveActionTask calls factories.IconLookup.createMembershipFragment, passing the membership URL, channel id, slug, name, thumb, verified flag and event code, plus a trailing 512. SpaceDialogLauncher and ChannelInfoDialogLauncher call IconLookup.newMembershipPackagesFragment instead, also with 512 at the end. What 512 means is unclear; it is probably a default-argument mask rather than real data. Three callers and two factory names is how the paths drift apart. Instead of keeping that magic number, I'll move to a single IconLookup.newMembershipPackagesFragment under app.icons. It takes exactly the seven real values and writes them into the bundle keys that MembershipPackagesFragment reads in setupViews. All three callers then drop the 512.

In LiveActionTask I only change the import and the call. The null-to-empty-string defaults for id, slug and thumb stay, because the factory's id, slug and thumb parameters are non-null. Name, URL and event code may stay null. The onPackageSelected wiring through CallbackAdapter does not change. A test should build the fragment from each caller's inputs and check every argument key. It should also check that a null id, slug or thumb comes out as an empty string.